The workout history summary still reads the profile weight through the user settings profile. Other screens, such as the run details, now get the weight from the environment manager's weight store. The summary should read the weight from that same place. That way its calorie placeholder logic stays consistent with the rest of the app and does not rely on the old settings path.

Today the summary code in WorkoutHistoryPresenter calls RunnerAndroidApplication.getUserSettings().getProfile().getWeight() in two places. The first call, when the weight is below zero and calories are zero, sets calories to -1 so the placeholder shows instead of 0. The second call, when calories are negative, chooses between "0" and the workout_default_value string. The run details fragment is moving to RunnerAndroidApplication.getEnvironmentManager().getWeightStore().getWeight(). If this presenter kept the old path, the two screens could disagree on whether a weight is set. So I switch both reads to the weight store.

I keep the comparisons exactly as they are: less than 0 in the first check and greater than or equal to 0 in the second. That means the -1 sentinel and the placeholder behaviour do not change. The weight is still read twice rather than cached in a local. Caching would be a small cleanup, but it is not needed for this change. While I'm here I rename the local distanceUnit to distanceUnitLabel, since it holds a display string and not a unit type. Its value and its use in summary.unit stay the same. A test should check all three calorie cases: negative weight with zero calories gives the default placeholder, a non-negative weight gives the counted calories even when they are zero, and positive calories pass through as is. I still need to check whether getUserSettings().getProfile() has other callers left.